The fields on the ImageCardBinding3 binding class have generic names: iconLeft, iconRight, thumbnail and badge. These names say nothing about what each view shows on a theme card. Calling code reads poorly and is easy to wire up wrong. The fields should be named after the role each view plays: new-theme marker, hot-theme marker, selection indicator and premium marker.

Right now ImageCardBinding3 exposes four ImageView fields, iconLeft, iconRight, thumbnail and badge. The constructor assigns them straight from parameters of the same names. Those names describe position or shape, not purpose. I want them to read ivNewTheme, ivHotTheme, layoutSelect and ivPremium, in line with the role-based names other bindings are moving to, such as ivClose and weeklyPlanLayout in OnboardingBinding. I rename only the public fields and keep the constructor parameter names. That way the constructor signature and any code that builds the binding stay as they are, and iconLeft maps to ivNewTheme, iconRight to ivHotTheme, thumbnail to layoutSelect and badge to ivPremium. layoutSelect is typed ImageView despite the "layout" prefix. I keep the type as it is and only rename.

Every place that reads these fields has to switch to the new names, and I still need to search for them across the project. Because the change is a straight rename, a compile is the main check. A test could inflate the card and assert that each new field holds the same view the old one did.